The resume path in CoroutineResumer is hard to follow and hard to trust. It relies on members whose meaning is unclear, like `n_2`, `w()`, `a()`, `x()` and `f()`. It also compares a raw event-loop field against the literal 4294967296L. The comments even have to explain what `x()` and `f` mean.

I want the same behaviour written in terms of the coroutine library's named operations. A reader should be able to see, without guessing, when the code dispatches, queues on an unconfined loop, cancels, or balances the loop's use count. Future changes should not break it quietly.

For a `DispatchedContinuation`, `resumeCancellableWith` does the following today. It pulls any exception out of the result. A success becomes the plain value, or is wrapped in `CompletedWithCancellation` when `onCancellation` is given. A failure goes into an `n_2(false, th)`. Next it asks the dispatcher `w()`. If that is true, it stores `_state`, sets `resumeMode` to 1 and dispatches. Otherwise it fetches the thread's event loop via `ThreadLocalEventLoop.a()`. If the loop's field `e` is at least 4294967296L, it queues the continuation unconfined. If not, it increments the use count and resumes in place. If the job is inactive, it cancels with `a(...)` and resumes with a failure. It drains unconfined events, routes throwables to `f`, and always ends with `x()`.

The logic is sound, but every key decision sits behind a name that says nothing. The threshold check is the worst case. 4294967296 is 1 shifted left by 32, so the field probably packs the unconfined count into its upper bits. Comparing it by hand ties this class to a field layout it should not know about. I want each step stated through the library's own vocabulary:
- `CompletedExceptionally` for the failure state
- `isDispatchNeeded` with the continuation's context
- `getEventLoop` on `ThreadLocalEventLoop.INSTANCE`
- `isUnconfinedLoopActive()` for the threshold
- `cancelCompletedResult`, `handleFatalException` and `decrementUseCount(true)` for the rest

I could keep the odd names and lean on the comments. The comments already drift, though; they talk about "x()" and "f" as if those were self-explanatory. Renaming is the only way to make the code carry its own meaning. The other file moving to Glide's `DataRewinder`, `Resource` and `Preconditions` follows the same direction, so this file should match.

A few spots need care because the swap is not purely textual. The failure-state constructor takes its arguments in the opposite order: the throwable first, then the handled flag, which stays false. Getting that backwards would compile badly or mean something else. `isDispatchNeeded` takes a context where `w()` took nothing, so I pass `dispatched.getContext()`; that is probably equivalent, but I want to confirm it. Exception extraction becomes a check for `Result.Failure` and reads its `exception`. The cancellation resume passes `ResultKt.createFailure(cause)` directly rather than wrapping it again.

The use count must stay balanced. `incrementUseCount(true)` marks an unconfined use, so every exit must call `decrementUseCount(true)` with the same flag. That covers the normal path and the path where `handleFatalException` itself throws and the error is rethrown. I keep that structure exactly. If the flags disagree, the loop's counters go wrong. This probably shows up as `isUnconfinedLoopActive()` giving the wrong answer for later resumes on the thread.

Tests should pin down the observable contract rather than the names:
- A failed result reaches the continuation as that same exception.
- A success with `onCancellation` becomes `CompletedWithCancellation`.
- When a dispatch is needed, `_state` and `resumeMode` 1 are set before `dispatch` is called.
- A nested resume inside an active unconfined loop is queued, not run in place.
- A cancelled job makes the continuation resume with the job's cancellation exception.
- After a resume that throws from both the body and the fatal handler, the thread's loop is no longer marked as active for unconfined work.

The other callers of these renamed members still need a look, so that nothing else relies on the old accessors.